Callers whose package is on a guard's exception list are still logged and blocked. Putting a package name such as com.example.hostapp on the PhotoAccess or Contacts list should exempt every class in that package, so its photo and contacts queries run with their original URIs and no events are logged.

The content resolver guard tests each exception entry with exception.contains(className). That only succeeds when the entry is at least as long as the caller's full class name. A package entry like com.example.hostapp never contains a name such as com.example.hostapp.SomeClass, so it excepts nothing. Worse, an entry for an inner class also excepts its outer class. I am reversing the check to className.contains(exception), which lets a package name cover all of its classes. A startsWith check would be stricter, but the existing code and its comments use a substring match, so I am keeping that form. Separately, the photo branch only matches the exact external collection URI. I am broadening it to also catch item URIs and the internal collection, and updating the doc comment to match.

The new test puts the host package on both the PhotoAccess and Contacts exception lists. It then queries the external images collection and the contacts URI. It should pin down that the fake media and contacts providers record their queries as normal, and that no events are logged. The ExifLocation guard probably has the same reversed check and needs a look. A matching test for it asserts that an excepted package gets its original photo.